The hourly weather alarm service calls its libraries through short, unclear names such as `p.a_2`, `ad.c_2`, `ag.a`, `u` and `com.google.b.c.a_2`. These don't match the public APIs of the Android support library, Volley or Gson. The service is hard to read and review, and it probably won't build against the published libraries. I want it written against each library's documented names, with exactly the same behaviour. The alarm notification should look and act as it does now, and missing addresses, errors and offline cases should be handled as before. The sibling services should get the same treatment.

Right now `AlarmService` implements `p.a_2` alongside `LocationCallback` and overrides an empty `a(u volleyError)`. It builds its notification with a chain of `a` and `b` calls on `ad.c_2`, clears the old notification with `ag.a(this).a(1100)`, and gets its `Address` type from an anonymous `com.google.b.c.a_2`. It prints caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. Nothing in those names says what they do. The meaning has to be inferred from argument types and from how the values are used.

The mapping follows from those arguments. The error interface with one method taking a Volley error is `Response.ErrorListener`, with `onErrorResponse(VolleyError)`; its body stays empty. The notification chain takes a `PendingIntent`, a `CharSequence` title, a text, an int, an icon, and then a terminal call. That matches `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon` and `build`. The two `b` overloads need care: `b(tempShow)` is the content text and `b(-1)` is the defaults value, and -1 keeps all defaults on. The cancel call becomes `NotificationManagerCompat.from(this).cancel(1100)` with the same id. The type-capture class is Gson's `TypeToken<Address>`, and the exception helper becomes `ThrowableExtension.printStackTrace`. The `flags = FLAG_AUTO_CANCEL` assignment and the `CharSequence` cast on the title stay as they are.

Two helper calls are also worth moving while I'm here. The network check uses `WeatherUtils.isNetworkAvailable`. The file already depends on `UtilsLib` for `getDateTime`, so I'll use `UtilsLib.isNetworkConnect` and keep one source for the connectivity check. Inside `fetchWeatherData`, `WeatherUtils.getWeatherEntity(locationKey)` turns a response string into a `WeatherEntity`. A small JSON helper that parses straight into `WeatherEntity.class` makes that step explicit and can be shared by other services. I still need to confirm it returns null on bad input as the old call probably did, because the `weather != null` guard depends on that. I could keep the `WeatherUtils` calls and only rename library types. But this service is already being touched, and the sibling services use the same paths, so one consistent helper is the better choice.

The edge cases are the branches around this code. When `address` is null, notification 1100 must still be cancelled. When there are no coordinates, the service must still stop early. When cached data is current, the database path must still skip the network. The offline case must still fall through without calling `WeatherDataLoader`. None of that flow changes, only what the calls are named.

The same work has to happen elsewhere. `NotificationService` and `LockScreen` implement a similarly unclear error interface, `p.a`. `NotificationService` cancels notification 1122 through `ag.a`. `LockScreen` uses renamed `SwipeRefreshLayout` and `SwipeLayout` members. `HomeFragment` uses short Fragment methods such as `g(args)`, `i()` and `k()`, and single-letter RxJava types. Those all need to move to the real names in the same pass, or the project won't build consistently. The build configuration probably has to declare Volley, Gson, RxJava and the support library under their normal coordinates, and that still needs a look.

A test should pin down the notification the alarm posts:
- The title is the formatted address and the text is the temperature string.
- The flags are exactly `FLAG_AUTO_CANCEL`.
- The content intent opens `MainActivity`.
- A null address cancels id 1100.
- Parsing an invalid `locationKey` yields null without throwing.
- A `VolleyError` delivered to `onErrorResponse` is a no-op.